The Automation test that runs and deletes a scene first has to build that scene through the add-scene editor. It picks a device out of two, flips its switch, names the scene and saves. So any slowness or breakage in the editor takes the run and delete checks down with it, even though editing and the checks before saving are meant to be covered on their own. I want this test to start from a scene that already exists in the fake backend, then check only running and deleting it. Reads of the fake backend from test code should also not race the server thread.

Today createRunAndDeleteAScene signs in, adds a plug and a lamp, and opens Automation once the refresh spinner stops. It then taps ic_add_empty and waits for rv_devices to hold two rows. It ticks the plug's cb_selected, sets its switch_status on, types "Pulang Kerja" and saves. Only after the list shows the saved scene does it get to what its name promises: btn_play turns the plug on, the status becomes "aktif", the dialog appears, and the scene is deleted. Much of its length and two of its waits go to the editor. The editor path is probably exercised elsewhere, since the class comment already lists editing. That leaves this test doubly dependent on UI it is not really about.

My plan is to seed the scene straight into the fake backend with state.addScenario, using the session and msisdn the test already has. The JSON mirrors what the editor would send: ndmain, icon, the name "Pulang Kerja", scenario_default "false", status "tidak aktif", and one scenario_device entry. That entry holds the plug's brand, serial, category "cz" and a switch_1 true command. The test then needs only the plug, so the lamp goes. openAutomation is told to wait for "Colokan Dapur" to be stored and for the list to show "Pulang Kerja", not for the refresh to end. I rename the test runAndDeleteAScene and update the class comment to match. The rest of the run and delete part stays the same, including the wait for "1 perangkat menyala, 0 perangkat mati". That wait guards against the scene cache being rewritten row by row while the list is observed.

Seeding through the UI of a different screen, or keeping the editor steps but shortening the waits, would still couple the tests. Writing the backend state directly is the cleanest starting point. But that state is also touched by the fake server's request thread, so the write has to happen inside synchronized(state). I assume the backend locks on the same object when it handles requests; that still needs a look. The same race applies to existing readers in the shared base class and in the schedule tests, so those get wrapped too. backendStatus also returns a copy via toMap(), so a caller never holds a map the server may still be mutating. Reads inside scenes() probably deserve the same check.

An edge case is the device count. The comment on openAutomation explains that Home's two initial loads could store each data point twice, which would turn the plug into a multi-switch device. The Dashboard reload there still settles that before the scene list is read. I am softening the comment so it no longer names a specific DAO cause. The scenario JSON's field types matter too: scenario_default is a string "false", and the command value is a JSON boolean.

The test should pin down four things. The seeded scene appears with its device count. Pressing play switches the plug on in the backend and marks the scene "aktif". The activated dialog shows, and deletion still works as before. None of this should depend on the add-scene editor.